The toolbar tip on the bank card list screen is still placed and shown through the popup's old calls. Since the popup component's API was renamed, this screen needs to use the current names, so the tip keeps appearing next to the right toolbar text at the same offset.

Today the click path in BankcardListFragment builds an ImageSourceType with the badge code, a type of 1 and BadgeLevels.minLevel. It anchors the tip to getToolbar().getTvRight() with a Point shifted 12dp left and 5dp up, using anchorTo, and then calls show(). The popup class now exposes attachTo and refresh for those two steps. The same kind of rename is happening in other screens: the manage fragment switches dismiss to hide, and refresh-layout calls move to descriptive names. So I am adopting the new method names rather than keeping a local wrapper around the old ones.

The arguments stay exactly the same: the toolbar's right text view, 1, and the dp-converted offset. Only the calls change. I still need to confirm that refresh() really makes the tip visible on first display, not only when it is already showing. I also need to check the other users of ImageSourceType. A check, manual or instrumented, should confirm the tip appears at the same position.